The goods price shown for a member's brand can come out as 0.00. When the item belongs to the brand stored in the "login" preferences and no discount is stored there, the "0" default is used as the discount. Computing the price also overwrites the item's own goods_discount, so the stored brand's discount sticks to the item and can distort later prices. A missing or "0" discount should always mean full market price, and asking for a price should leave the item's data unchanged.

Right now getPrice reloads BaseMsg.brand_id and BaseMsg.goods_discount from the "login" preferences. It then takes one of two paths. If the stored brand matches this item's brand_id, it copies BaseMsg.goods_discount into the item's goods_discount field as is. That copy includes the "0" default, so the market price times 0 over 100 gives "0.00". Otherwise it swaps an empty or "0" goods_discount for "100" and writes that back to the field. The first path always changes the Goods object and the second does so for an empty or "0" discount, and the second keeps any value an earlier call wrote for the stored brand. A price lookup therefore leaves traces behind.

The cause is mixing "which discount applies" with "store it on the item". I will pick the applicable percent into a local variable: the stored discount for the stored brand, otherwise the item's own. Then I apply the empty-or-"0" means "100" rule to that one value, whichever branch it came from, and compute from it. I could keep the assignment and only add the "0" check in the first branch. That would still change the field, and a Goods is Serializable and probably passed around, so I want getPrice to leave it alone. The writes to the static BaseMsg fields stay, and the doc comment should say that the item's discount is only read.

Edge cases: for the stored brand with nothing stored, the price is now the market price instead of 0.00. A non-numeric discount still throws NumberFormatException. Rounding with "#0.00" is unchanged. A test should check that a stored-brand item with the default "0" shows the full market price. It should also check that "80" on a price of "250" gives "200.00", and that goods_discount is the same after the call.